The level loading code and the classes it creates carry names that have nothing to do with what those classes are. The entity for type 5 is called Pursuer but behaves as a door. The entity for type 18 is called Crate but is the missile ammo pickup. The level's scene container and its collision layers have generic numbered names. The tests even need comments to say what each class really is. I want the types named after their actual roles: doors, pickups, props, tram, teleporter, scene and collision layer. That way the loader, the movement code and the tests read plainly and stay maintainable. Behaviour must not change.

Right now the loader's entity switch maps numeric entity types to classes whose names mislead. Type 2 makes an EmptyEntity, 5 a Pursuer, 19 a Lamp, 18 a Crate and 32 a Pickup3. Type 31 makes a PickupUnit, 30 an AttachedPickupUnit, 28 a SetupScreen, 29 a Gate, 24 a VehicleUnit, 27 a BackgroundEntity, 8 a Decoration and 7 a Pickup2. The tests show what these really do. The Pursuer slides open when touched and returns after a wait. Crate and Lamp give ammo. Pickup2 and Decoration give health of 10 and 25. BackgroundEntity and SetupScreen give shield of 50 and 100. VehicleUnit moves the unit to a partner pad, Gate is the tram, and the rest are scenery props. The scene held per model index is a ModelData3, and each collision layer read by readGeometry is a ModelData2.

The cause is simply that the names never reflected meaning, so every reader has to translate them. I'll rename the classes themselves: SpawnPoint, Door, AmmoPickup, MissilePickup, PipeProp, OrganicProp, GridProp, Shield100Pickup, Tram, Teleporter, Shield50Pickup, Health25Pickup and Health10Pickup. The two data types become LevelScene and CollisionLayer. One alternative would be to leave the classes alone and add comments in the loader switch. That fixes nothing for the Mover, which sorts actors into collidable, solids, fences and triggers by instanceof checks on these same types, or for the tests. Renaming the types is the only thing that makes every use site readable.

The numeric type codes in the switch must stay exactly as they are, because they come from the level data files. Only the constructed class changes per case. The mapping needs extra care where names pair up. Type 18 goes to MissilePickup and type 19 to AmmoPickup, and type 28 is Shield100Pickup while 27 is Shield50Pickup. Swapping either pair would silently change which pickup gives which amount. The cases for 26, 25 and 17 and the default branch keep whatever they build today. The models array, reset, getModel and loadScene just change their element and return type. The collision loading allocates a CollisionLayer array of length 2 and fills it the same way. Field names such as meshes, textures and frames are unchanged.

Beyond this file, the renamed class files themselves have to move. The Mover's instanceof checks need updating, and so do the level, client and computer player tests. Other renames travel along: GameContext2 becomes GameContext, Player2 becomes Spy, and TargetingController becomes ComputerPlayer. I still need to search the rest of the project for any remaining reference to the old names, including reflection or string-based lookups, since those would only fail at runtime.

The existing tests should pin this down with the new names and no changed numbers. The pickup test expects amounts of 10, 45, 110, 125, 150 and 200 with respawn times of 30000 and 25000 ms. The door tests expect positions like -352 and -416 and phase 3. The teleporter test expects x of 416, and the computer player tests check that its targets are a MissilePickup or an AmmoPickup. If all of these pass unchanged apart from names, the loader's type-to-class mapping is intact.